When a signed-in user opens the forgotten-password form, the email field looks like it can be edited. But the form sends her stored address (issue 94.3), so anything she types there is misleading. The field should not accept taps or keystrokes in this case, and its text should stay unchanged. A test should show that her input leaves the field as it was.

ClearableEditModel.setEnabled only records the flag in its own enabled property. It never passes the flag to inputField, so the real EditText stays editable even when the model says it is disabled. On the signed-in forgotten-password screen the address is fixed, but she can still tap the field and type into it. The fix belongs in setEnabled: set inputField.isEnabled from the flag. I'll use `enabled != false` so that a null value keeps the field enabled. A null probably means "not decided", and treating it as disabled could lock fields on other forms that never set the flag. Every subclass of ClearableEditModel picks this up, so other forms that pass false will now really disable their field. That still needs a look.

The signed-in test in ForgottenPasswordFragmentTest should capture the field's text first. Then it should tap the field with tapAsShown and dispatch real key events for a short address through the activity, built with KeyCharacterMap for the virtual keyboard. Finally it should assert that the text is unchanged. This checks what she actually experiences, rather than just reading the isEnabled flag.